BaseActivity, BaseFragment, BaseDialog and BaseHeader each carry an identical copy of the same view-callback boilerplate: loading with text, warnings, toasts, the request lifecycle hooks and lifecycle binding. Any fix to one copy has to be repeated in all four, or they drift apart. I want this shared behaviour defined once, so every base view behaves the same and new view types get it without copying.

All four base classes implement BaseContract's view interface with the same bodies. showLoading(String) ignores its text and calls showLoading(). showWarning forwards to showToast. showToast shows a short toast through ToastUtils only when StringUtils.isEmpty says the message is non-empty. onRequestStart, onRequestEnd, onRequestError and onRequestRetry are empty. bindLifecycle returns bindToLifecycle(). BaseHeader differs only in where its bindToLifecycle comes from (RxLifecycleAndroid.bindView), and that is still supplied by the class, so a shared bindLifecycle keeps working for it. A common abstract superclass will not do, because the bases already extend different framework types (RxAppCompatActivity, FrameLayout and others). Java 8 default methods on the interface are the natural home.

So I turn these methods into defaults inside BaseContract and move the StringUtils and ToastUtils imports there. Then I delete the overrides and the now-unused imports from the four classes. BaseHeader keeps its LifecycleTransformer import for bindToLifecycle. I still need to confirm the module compiles with Java 8 desugaring, and check whether any subclass calls super on these methods. A test should confirm that an empty or null message shows no toast, and that bindLifecycle delegates to each view's bindToLifecycle.